Saving a blood glucose reading from the log screen has two problems. Once a reading has been handed over from the H3 meter path, every later tap on Save posts that same stored reading again, instead of using what the user typed in the form. Also, if the glucose field is empty or holds non-numeric text, pressing Save opens the "saving" progress dialog and then crashes. Each stored reading should be sent only once, and invalid input should be ignored quietly, with no dialog shown and no crash.

Right now onSaveClicked checks h3BloodGlucoseRequest and, if it is non-null, shows the progress dialog and calls createBGReading with it. The code comment already says the field is never cleared, so once setBG has filled it, every later save takes that branch and re-posts the same request. The form values are never read again. I'll copy the field into a local storedRequest, set the field to null straight away, and subscribe with the local copy. I clear it before the async call, not in the success callback, so a failed post or a second quick tap can't send it twice. Using the local copy also means the lambda never reads a field that has since changed.

The second problem is in the form branch. The dialog is created and shown first, and only then does Float.valueOf(glucoseReading.get()) run. Empty or non-numeric text throws NumberFormatException after the dialog is already on screen. A null value would probably fail there as well. I'll read the text and parse it before building the dialog, returning early on null or on a parse failure. Returning without a message matches the stated behaviour that such input is just not saved. Adding user feedback would be a separate decision. The date parse above it stays as it is.

Tests should check that a second save after setBG does not resend the stored request, that the first save does send it, and that empty, non-numeric, or null readings cause no createBGReading call, no dialog, and no exception.